The survey dialog fragment's lifecycle overrides and its argument access use unclear names (A1I, A1J, A0H), so it is hard to tell which callback does what. They should read as the standard fragment callbacks and argument getter, matching the other dialog fragments, without changing behaviour.

Today A1I gets the dialog from DialogFragmentHost and installs a back-key listener only when a dialog exists. A1J builds mInjector from ServiceLocator, sets the dialog style, and reads "survey_data" from the A0H bundle, leaving mLaunchData null when the key is missing. From what each one does, A1I plays the role of onActivityCreated, A1J that of onCreate, and A0H is the fragment's arguments bundle. I rename the two overrides and read the bundle through getArguments(). Other fragments, such as AfterpartyFragment and AdsTransparencyReportItemDialogFragment, get the same renames.

The super calls stay super.A1I and super.A1J, as they do in the sibling fragments. I still need to check that the base class exposes both names with the same behaviour, and that @Override resolves. The null check on the bundle and the containsKey guard must stay. A test should confirm that onCreate sets mLaunchData from "survey_data" and leaves it null without arguments, and that the back-key listener is installed only when a dialog exists.